The QQ, WeChat and WeChat Score sign (opening) flows need to build against the relocated payment-result callback package. They also need to launch the client with the sign URL field that the sign result bean exposes now, so that opening each channel still compiles and works.

Today QqSignMethod imports PayResultCallback from paymethod.open.callback. It passes signResult.newSignUrl to qqApi.bindContext once the QQ-installed check passes. The WeChat and WeChat Score sign methods follow the same pattern, using wxApi.sign and wxApi.zffSign("wxpayScoreEnable", ...). The callback interface now lives under app.core.paybase.method.open.callback, and the URL the channels should open is SignResult.signUrl. I have to repoint the import and read signUrl in all three channels together. Fixing only one would leave the others broken or pointing at the wrong field.

The error paths stay as they are, such as onError(-9, ...) when QQ is not installed. I only rename and do not add a fallback from newSignUrl to signUrl. That assumes the server fills signUrl for these channels, which I should still confirm in the SignResult bean and the response. Any other users of the old callback package or of newSignUrl still need a look. A test should check that bindContext, sign and zffSign each receive signResult.signUrl.